The payment options fragment observes its LiveData sources using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates can hit a dead view. Observation should follow the view's lifecycle instead.

In the view-creation method, this fragment subscribes a PaymentOptionsObserver with indices 0, 1 and 2 to three optional LiveData fields on the view model held in a_2: h_2 for saved cards, i_2, and W for the session. Each is passed `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so every time the view is recreated while the fragment stays alive, a new observer is added and the old ones are never removed. They then run against views that no longer exist. Since these observers are registered alongside view creation and presumably update the UI, getViewLifecycleOwner() is the right owner. It removes them when the view goes away. The existing null checks, which let a missing source be skipped, stay as they are.

I could remove the observers by hand in onDestroyView, but using the view owner is simpler and cannot miss one. Other fragments in the project may follow the same pattern and still need a look. A test should destroy and recreate the view and confirm that each source has exactly one active observer and that an update reaches only the current view.